The promo code bottom sheet on the user profile no longer fits together: the sheet's content calls its main screen with argument names that don't match that screen's parameters. I want the sheet to build again and to pass the entered text, loading state, error message, continue tap and close through exactly as it did before.

Right now PromoCodeScreenContent calls PromoCodeMainScreen with enteredText, promoCode, errorMessage, onPromoCodeChange and onContinueClick. The main screen's parameters are probably text, formState, errorString, onTextEntered and onButtonClicked, so these named arguments don't resolve. I'll rename the arguments at this call site rather than the screen's parameters, because other callers or previews probably already use the screen's names. The lambdas themselves stay as they are. The local enteredText is set before PromoCodeEvent.EnterCode is sent, so the event carries the new value. A missing errorViewData message still becomes an empty string, and the button still sends SendCodeClick.

The caller in UserProfileScreen has to match PromoCodeScreen's formState, viewState, onPromoCodeEvent and onClose. The old copy-to-clipboard callback turns into a plain onClose that hides the sheet. A Compose test should check three things: typing sends EnterCode with the typed text, tapping continue sends SendCodeClick, and a refusal message from the server appears under the field.